The base activity calls into AndroidX fragment, lifecycle and core utilities through short, unclear member and class names such as `y`, `x`, `k`, `n`, `b_2`, `p0_2`, `f3_2` and `a1.g_2`. These are not the public AndroidX API. The code is hard to read, it cannot be checked against the library documentation, and it is fragile against library updates. Loader hiding, fragment showing, status bar colouring, view model acquisition and LiveData observation should behave as they do today, but be expressed through the documented AndroidX and platform APIs so the class builds against the standard libraries.

Every fragment, lifecycle and core call in this activity goes through an unclear name. `hideLoaderDialog` looks up the loader with `fragmentManager.y(...)`, calls `k()` on it, then builds a transaction by instantiating `b_2` directly and calls `h` and `n`. The show-fragment path looks up the current fragment with `x(container_view_id)`. It then either replaces the fragment or adds one through `k`, `i` or `g`, and commits with `n`. The status bar colour comes from `a1.g_2.b_2.a(...)` and the light appearance from `androidx.core.view.f3_2.a(ic)`. The view model comes from `new p0_2(this).a(...)`, and both LiveData streams are observed with `.e(...)`. I can't say from these names what each call does, which is the whole problem.

I map each call to its public counterpart by how it is used. The tag and id lookups become `findFragmentByTag` and `findFragmentById`. Dismissing the loader becomes `dismissAllowingStateLoss`. Transactions come from `fragmentManager.beginTransaction()`, which replaces direct construction of the transaction class; the sibling runnable builds a `BackStackRecord` by hand in the same way, and that class is not public API. The animation, replace, remove and add calls become `setCustomAnimations`, `replace`, `remove` and `add`. The odd `g(fragment, tag, containerId, 1)` argument order becomes `add(containerId, fragment, tag)`, and the same hex tag from `Integer.toHexString(container_view_id)` is kept.

For the commit I use `commitAllowingStateLoss`. The loader can be hidden and fragments swapped after the activity has saved state. The surrounding try/catch only logs, so a plain `commit` throwing there would silently leave the UI in a wrong state. I keep the four-argument `setCustomAnimations` with zero pop animations, matching the existing zeros.

On API 30 and later, the light status bar call becomes `setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)`. That mirrors what the older-API branch does through the decor view, so both branches should agree. The colour lookup becomes `ResourcesCompat.getColor(resources, id, null)`, the view model comes from `new ViewModelProvider(this).get(...)`, and observation uses `observe(this, ...)`. `StateObserver` is now constructed without its `<VIEW_MODEL>` type argument. I still need to look at that class's declaration to make sure the raw construction compiles cleanly and doesn't hide a type mismatch.

The same treatment has to reach the siblings so nothing keeps the old names. `ShowLoaderRunnable` adds the loader with the tag `"dialog_loader_fragment_tag"`, and that string must stay identical to the one `hideLoaderDialog` searches for, or hiding silently does nothing. `SingleFragmentActivity` removes fragments the same way. `DssDialogFragment` uses the same colour and insets helpers. Those files also change some appearance field names and the dialog's message type, which I'll verify where they're referenced. The imports in this file need checking too, so no reference to the old helper classes remains.

A test should show a loader through the runnable, then call `hideLoaderDialog`, and assert that nothing is left under the loader tag. Showing a fragment into an empty container should add it under the hex tag of the container id. Showing a second fragment should replace the first, with `findFragmentById` returning the new one. On API 30 and later, the insets controller should report the light status bar appearance whenever a background colour is set, and the status bar colour should be left alone when the resource id is 0. The view model should be obtained once and observed for both state and result, and a view model that is already `busy` should not be initialised again.